The slideshow fragment's video listing and deletion helpers are hard to read and review. Parameters and locals carry meaningless names like str, str2, i and query, and magic values appear in place of named platform constants: a bare 24 for the API check, -1 for white. There are also redundant temporaries and casts that add noise. Please make this code self-explanatory without changing what it does. The same videos should list in the same order, sharing and deletion should behave the same, and the tint should be the same. Future fixes here should not require deciphering the code first.

Right now queryVideos takes a Context, a String str and an int i. It starts with "title" as the sort string and swaps in "title DESC", "date_added ASC" or "date_added DESC" when i is 1, 2 or 3. It then queries the video content URI, filtered by bucket_display_name equal to str, with _ID and DATA as the projection. The doc comment already describes the parameters as "i" and "str", which tells the reader nothing. I'll rename them to bucketName and sortOrder, and rename str2 to sortOrderString, then update the comment to match. The control flow stays exactly as it is, so any value outside 1 to 3, including 0, still keeps ascending "title".

Both queryVideos and buildVideoList assign contentUri and then copy it into a local uri that is used only once. That alias adds nothing, so I'll use contentUri directly. The value passed to query and to ContentUris.withAppendedId is the same object, so the behaviour is identical.

In the adapter, the constructor parameter moviesList is misleading for a list of VideoData, so it becomes videoList. I'm leaving the field video_List alone. Renaming it would touch every use across the adapter for little gain, and it may be referenced elsewhere, which I'd have to check first. The share branch compares SDK_INT against a literal 24. Build.VERSION_CODES.N is 24, so the constant states the intent without changing the threshold. deleteAPI28 stores the delete count in res only to return it, so I'll return the delete call directly.

In deleteAPI30, Collections.addAll is varargs, so wrapping fileUri in an explicit Uri array is just noise. Passing the single element adds the same one item. In deleteFile, Boolean.valueOf(file.delete()) becomes plain autoboxing into a variable named deleted, and the return type stays Boolean. In deleteFromMediaStore and scanFile, str becomes path and the cursor is named cursor rather than query. I'll also drop the (String) null and (String[]) null casts. They aren't needed for overload resolution here, because ContentResolver.query with five arguments and delete with three are unambiguous, and so is MediaScannerConnection.scanFile. The inner onScanCompleted parameter named str is an override signature, so I'll leave it. One thing I'm deliberately not touching is that deleteFromMediaStore dereferences the cursor without a null check. That is a behavioural question for a separate fix and doesn't belong in a rename pass.

randomTint starts from -1, which is 0xFFFFFFFF, the same int as Color.WHITE. Using the constant makes the pastel-mean explanation read naturally, and the comment no longer needs to explain what -1 means. The red, green and blue extraction gives the same 255 values, so the output distribution doesn't change.

Nothing else should need to change, because every rename is local or a parameter name, and no public signature types change. A test should pin down the things that could silently break. queryVideos should pass the same selection, the bucket name as its argument, and the expected sort string for 0, 1, 2, 3 and an out-of-range value. buildVideoList should build URIs as contentUri plus the row id, and should skip rows whose file doesn't exist. deleteFile should return the file deletion result whatever happens in MediaStore. randomTint should produce channels between 127 and 255 with alpha 50.